The bible text-control contract's nullability does not match what the view model and repository actually produce. Its font-name and color lists allow null entries, and its theme value allows null. Meanwhile the text-setting fetch claims it always returns a value, though one may be absent. The contract should state the real nullability so implementations compile against it without forced casts or unsafe unwrapping.

The BibleControlContract ViewModel currently exposes fontNames and colors as LiveData of lists of nullable strings, and themeChanged as LiveData<Int?>. Its Repository declares fetchFontNames and fetchColors returning List<String?> and fetchTextSetting returning a non-null TextSetting. Those types look like they were guessed loosely. The related BibleContract and BibleViewModel are being tightened the same way: Unit? flags become Unit, and themeChanged becomes LiveData<Int>. The text setting there becomes nullable, which suggests a stored setting can be missing. I mirror that here. Font names, colors and the theme are non-null, and fetchTextSetting returns TextSetting?.

Making fetchTextSetting nullable pushes handling of the missing case onto its callers. That is better than letting a non-null signature hide a real absence. The repository implementation and the control view model probably need updating to match, along with any test fakes. A test should check that an empty store gives null from fetchTextSetting and non-null lists from the list fetches.